In the tools screen's "为你推荐" block (the branch that builds its own tile list ending in an "添加" tile), tapping a tile can open the wrong screen or nothing at all. Every tile, including "添加", should open what it shows.

In this branch I build myList for the grid, append the "添加" tile pointing at TelnozoToolsEditActivity, and hand myList to homeBlockView.setData. The ToolsOnItemChildClickListener, though, still gets the original entry, whose value is a different list. The listener probably resolves a tapped position against entry.getValue(), so positions stop matching what is drawn. The "添加" tile, sitting past the end of the original list, is the most likely to break, possibly with an index error. The else branch passes entry.getValue() to both the grid and the listener, so it is fine.

The narrowest fix is to give the listener an entry with the same key and myList as its value, using AbstractMap.SimpleEntry. Rewriting the listener to take a list would ripple into the other callers. A test should tap the last ("添加") tile and check that it starts TelnozoToolsEditActivity.